The game's startup data loading opens an input stream for every protobuf data file in the `pb/` folder (survivor roles, skills, enemies, props, levels, maps, weapons, quests, UI sounds, animations, content and more) and hands it to the manager's merge call. Nothing ever closes these streams, so each load leaks a file handle per data file, and each reload leaks another set. Every data file should be released once it has been read. The loaded data, the clear-before-merge order, and the existing failure behaviour should stay as they are.

The loading routine works through a long run of data managers on `Home.instance()`. For each one it calls `clear()`, then `mergeFrom` with `Gdx.files.internal("pb/....pb").read()`. The comment above the block explains the clear: protobuf `mergeFrom` appends repeated fields, so without it a reload would duplicate entries. All of this sits in one try block that catches `FileNotFoundException` and `IOException` and prints the stack trace, so one failing file skips every file after it.

The problem is the stream from `read()`. It is created inline and passed straight into `mergeFrom`, and no reference to it is kept, so nothing can close it. Whether `mergeFrom` closes its argument depends on the generated or custom manager code, and I should not rely on that. Protobuf's parsing methods generally leave closing to the caller. So about eighteen asset streams are probably left open until finalization on every load, and more if loading runs again. On Android these are asset streams, where leaked handles are a real concern.

The most obvious fix is a try-with-resources around each stream. With this many files that means eighteen nested or sequential resource blocks, which makes an already repetitive method much worse. I prefer one small private helper that takes a path and returns a stream. Inside it, `Gdx.files.internal(path).readBytes()` reads the whole file and closes the underlying stream itself. I then wrap the bytes in a `ByteArrayInputStream`. That stream holds no OS resource, so never closing it is harmless. Each call site changes only its argument, and `mergeFrom` keeps receiving an `InputStream`, so the manager classes don't change. The managers may also accept a byte array directly, but I haven't checked, and keeping the stream type avoids depending on that. I need two imports, `ByteArrayInputStream` and `InputStream`, and I will add a short comment saying why the in-memory stream needs no closing.

Edge cases come next. Each file is now held fully in memory before parsing instead of being streamed. These are configuration tables and are probably small, so that is acceptable. The error handling moves slightly earlier: a missing file now fails inside `readBytes` rather than inside `read()`. Both are libGDX calls that probably raise the same unchecked `GdxRuntimeException` for a missing internal file, so the checked-exception catches behave as before for anything thrown from `mergeFrom`. I should confirm that the catch clauses still compile and still make sense. `FileNotFoundException` may now be unreachable from the helper, but it remains legal because `mergeFrom` declares `IOException`. The clear-then-merge order and the skip-the-rest-on-failure behaviour stay the same, because the try block and the call order are untouched.

No other file needs changing, since the managers' API is used exactly as before. It's worth checking whether any other code in the project opens data files with an inline `read()` the same way, but that is outside this method.

A test should pin down three things. After loading, every manager holds the same entries as before the change. Loading twice leaves no duplicated repeated fields. Repeated loads do not grow the number of open file handles. A further check could confirm that a missing `pb` file still stops the remaining loads, as the existing comment documents.